The native ad binding in DFPAdsViewImpl reads every asset through single-letter calls on NativeAd, such as d(), b(), c(), f(), g(), h() and a(). It also casts the ad to an internal SDK class, zzbyf, to get its icon. Nobody can tell which asset each line binds, and the code depends on SDK internals that can move or be renamed between Google Mobile Ads releases. The binding and video-controller code should use the documented NativeAd, MediaContent and VideoController API. What each view shows and when it is hidden should stay the same.

Today the binder sets the headline from nativeAd.d() and the media view from nativeAd.e()!!. Body, call-to-action, price, store, star rating and advertiser come from b(), c(), f(), h(), g() and a(). The icon comes from casting the ad to zzbyf, reading its field c, and taking the drawable from that object's field b. The video block does the same kind of thing. It calls e()!!.a() to get a controller, checks vc.a(), and overrides a callback method named a(). I can only work out what each call means from the view it feeds. That is fragile, and the cast to an internal class ties this file to SDK details that carry no contract.

The fix is to read each asset through the public API. Based on the view each call feeds, the mapping is:
- headline for d()
- mediaContent for e()
- body for b()
- callToAction for c()
- price for f()
- store for h()
- starRating for g()
- advertiser for a()

The icon becomes nativeAd.icon and its drawable. The video path becomes mediaContent!!.videoController, checked with hasVideoContent(), and the callback override becomes onVideoEnd(). With the public icon property the zzbyf cast is no longer needed, so its import goes too. I keep the file's existing structure instead of pulling the binding into a helper, because the goal is only to name things correctly. I don't want to risk changing behaviour while doing it.

The visibility rules must come out identical:
- A missing text asset makes its view INVISIBLE, so the layout keeps its space.
- A missing icon makes its view GONE.
- The star rating is a nullable double, converted to float only when it is present.
- The media content stays force-unwrapped, as before. An ad without media content will still throw here, and I am not changing that.
- The video lifecycle callback is still registered only when the controller reports video content, and onVideoEnd() stays empty.

The same kind of cleanup is needed elsewhere. BaseDFPAdsCard picks between the video and image holder with ad.e()?.a()?.a(). It should use mediaContent?.videoController?.hasVideoContent(), still falling back to the image holder (type 0) when any link in the chain is null. Its logging calls go from Timber.b to Timber.d. BaseDFPAdsManager reaches into the AdLoader builder's delegate and wraps the listener in an internal adapter, with a RemoteException catch. It should use builder.forNativeAd and drop the internal imports. Its AdRegistration setup should move to the named logging, testing and MRAID setters. Other files that use the same kind of internal access probably need the same treatment, and that still needs a look.

A test should bind a native ad with each optional asset set to null in turn. It should assert INVISIBLE for the text views and the rating, GONE for the icon, and VISIBLE with the right text or drawable when the asset is present. It should also check that a video ad selects holder type 1 and gets lifecycle callbacks, and that an image-only ad selects type 0 and registers none.